The tip dialog's view binding can only be built by handing its constructor every view yourself, so each screen that shows the tip dialog has to inflate the layout and look up all twelve child views by hand. I want this binding to offer the usual static inflate and bind entry points, matching the other binding classes in this batch. They should build a fully populated binding from the dialog's layout, optionally attach it to a parent, and fail with a clear message naming the view id when a required view is missing from the layout.

Right now the binding class only stores the views it is given. Its root is a LinearLayout and it has twelve CustomTextView, ImageView and View fields, which its class comment says are final and never reassigned after construction. getRoot simply returns rootView. Nothing in the class knows about R.layout.dialog_tip_new or the ids inside it, so every caller has to repeat the inflate-and-find work. I'm adding the same two static methods that the sibling bindings (PopChangeBasicPriceBinding, FragmentCalculatorOpenpriceBinding, DialogOrderPlacementMethodsBinding) are getting, so all of them behave the same way.

inflate inflates the layout with attachToParent forced to false. If the caller asked for attachment, it calls parent.addView itself, then hands the root to bind. bind looks up each id with ViewBindings.findChildViewById, typed to the field it fills. Each lookup sets id before the call. A labelled block lets any null break out to a single place that turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over a chain of separate if/throw statements, which is the other obvious way to write it. It keeps one error path and matches the siblings, and it reports exactly which view is absent.

There are some things to watch. The arguments to the constructor are positional: titleText, messageText, confirmText, cancelText, footerText, iconImage, subtitleText, divider, closeIcon, hintText, actionText, extraText. I need to check that this order matches the constructor's parameter order and types, because two swapped CustomTextViews would still compile. The root is cast to LinearLayout, so a layout whose root is anything else fails with a ClassCastException rather than the friendly message. Passing attachToParent true with a null parent throws from addView. I need new imports for R, ViewBindings, LayoutInflater and ViewGroup. ImageView and LinearLayout are probably already imported for the fields, but that is worth a quick check. Class comments that describe construction-only use, like the one on PopChangeBasicPriceBinding, should probably be reviewed too.

A test should pin down four things. First, binding a complete view tree fills every field with the matching view. Second, when one id is removed, bind throws a NullPointerException whose message contains that id's resource name. Third, inflate with attachToParent true adds the root to the parent exactly once. Fourth, with false, the parent is left without the root.